The screens built on view binding, including the FAQ, About, Privacy Policy/Terms and Refer Friend screens, keep their generated binding in a field named `x`. It says nothing, so anyone reading or changing those classes has to look up what it holds. The field should get a name that clearly says it is the screen's view binding, used the same way on every screen. What each screen does must not change.

In FaqActivity the field `x` holds the ActivityFaqBinding. onCreate inflates it and passes its root to setContentView. After that it is used in onResume to refresh the header coin total, in init to set the "FAQ" title and the HTML text from getFaq, and in setClickListener to hook up the back button and the wallet view. The name `x` says nothing about what it is. AboutActivity, PrivacyPolicyActivity and ReferFriendActivity have the same pattern, so renaming only one class would leave the codebase inconsistent. I am calling it `binding` in all of them, since that is the usual name for a generated binding and is self-explanatory.

This is a rename only. I am deliberately leaving the behavior differences alone, such as FAQ using the single-argument fromHtml while About switches to the flag form on API 24+, because fixing them belongs in a separate change. The field stays package-private, so before renaming I should check whether any other class in the package reads `x`. Each screen's remaining onClick body also needs checking for leftover references. A successful build is the main check. A simple launch test of each screen, confirming the title text and that back/wallet clicks still respond, would pin down that nothing changed.